The parameter datatype classes that write a DRDA descriptor use different names for the same things. The override method is named as if it wrote only a length. The flag that marks a switch to LOB format, the lookup of the replacement datatype, and the nullable field are each named differently from class to class. This makes the override path in the LONG VARGRAPHIC type hard to follow next to its VARCHAR and VARBINARY siblings. Please bring LONG VARGRAPHIC onto one shared vocabulary, with no change to the bytes sent.

Today `LongVargraphicDatatype` overrides `writeLengthHeader`, but the method writes a whole three-byte descriptor. The first byte is `sqlType`, plus 1 when the statement is prepared and the type is not `alreadyNullable`. The next two bytes are `descriptorLength`, high byte then low byte. When the statement has a descriptor, the value does not support mark, or the request is a `DrdaLocalRequest`, it calls `value.matchesType(lobConverter)` to get a byte length. It overrides when that length exceeds `maxBytes << 1`. On override it sets `request.dataTypeChanged` and fetches type 205 through `session.getDatatype`. It then re-inits the descriptor, lets the new type write its own header, and returns true. The names mislead: `matchesType` returns a length, and the flag really means the value goes out as a LOB. The siblings differ again, using `streamNeeded` and `dataTypes` in VARBINARY and `describeOnly` for the nullable test.

I am renaming rather than adding wrappers or aliases, because two names for one hook would keep the confusion alive. The override becomes `writeDescriptor` and the length call becomes `loadStream`. The flag becomes `useLob`, the lookup goes through `connection.getDatatype`, and the field becomes `nullable`. The sibling classes move to the same names. I still need to check that the base type, `Db2DataAccessor`, `DrdaRequest2` and `DrdaProtocolBase` declare these names. I also need to confirm that every caller and every other subclass is updated, because `@Override` only catches a mismatch in a subclass method that carries the annotation.

Behaviour must not change. A test should pin the exact header bytes for prepared and non-prepared, nullable and non-nullable statements. It should also cover lengths exactly at `maxBytes << 1` and one above, and check that the override returns true, sets the LOB flag and switches `stmt.dataType` to type 205.